Some network calls exposed to JavaScript by CommModule never answer when they fail. A request error, or bad options such as malformed params JSON or missing fields, leaves the JS callback uncalled. JS then waits forever and cannot show or handle the failure. Every failure should invoke the callback with the error message.

Three of the request subscribers in CommModule have empty onError bodies, so a failed request disappears. The method that catches JSONException, IllegalArgumentException and NullPointerException only prints the stack trace. The JS side passes a callback and expects exactly one answer. When none comes, any pending promise or loading state hangs. I'll have each onError call callback.invoke(e.getMessage()), and each catch branch call cb.invoke(e.getMessage()). That matches how the other paths appear to report errors as a plain message string. I'm not changing the callback's shape, because JS probably already treats the first argument as the result or error text. One edge case is a null message, for example from a NullPointerException. It still invokes the callback, just with null.

The test should check three things for postMultipart. An HTTP 500 still gives "HTTP 500 Server Error". A params value of "{" gives the JSON parser's message, "End of input at character 1 of {". An empty options map still gets some answer and doesn't hang.